Tapping a "market" link in the web view crashes the app when the device has no store app or anything else that can open the link. Such taps should be ignored quietly, leaving the current page on screen, instead of bringing the app down.

In WebViewActivity's URL override, a URL that starts with "market" is turned into an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and passed straight to startActivity. The method then returns true, so the WebView never loads it. If nothing resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, and the activity crashes. I could check resolveActivity against the PackageManager before launching. I would rather catch the exception around startActivity, because it covers the case directly and stays correct if resolution changes between a check and the launch. The catch block does nothing but returns true all the same, so the page stays as it is and the WebView does not try to load a scheme it cannot handle.

TitleWebViewActivity has the same unguarded startActivity in its market branch and in the override that hands every navigation to an outside app, so both get the same guard. A test should fire a market URL on a device without a store and check that the activity survives and the page does not change.